In the request JS handler, the names of the HTTPS helpers suggest that host and certificate checks are skipped. In fact the hostname verifier defers to the platform's default verifier. These names mislead reviewers and readers about what the code does. The names should match the real behavior, and the same naming should be used in the other network classes that copy this pattern.

In this handler, the static HostnameVerifier field DO_NOT_VERIFY returns the result of HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Its name says the opposite. The helper trustAllHosts(HttpsURLConnection) returns an SSLSocketFactory. In TrainNetworkModule the same helper builds a "TLS" SSLContext. In RetrofitClientFactory it is documented as passing null key and trust managers so the platform defaults apply. The body here probably follows that pattern, but I still need to check it. The fix is a rename only: DEFAULT_HOSTNAME_VERIFIER and useDefaultSslSocketFactory. It keeps the types, parameter lists and the @SuppressLint annotation, so no behavior changes.

I am doing the same renames in TrainNetworkModule and RetrofitClientFactory so the three classes stay consistent. Every call site and field reference in this file also has to be updated. The PatchProxy guard uses a fixed hash string and a parameter list that do not change. I leave them alone, but I should confirm that nothing keys on the method name. A test should confirm that the verifier still returns exactly what the platform default verifier returns for the same hostname and session.